Sending links to the box breaks in a few cases. When a command frame's length lands exactly on a packet boundary, the last packet goes out without its data, so the box gets an incomplete command. A URL with non-ASCII characters gets a length field and payload that don't match its encoded bytes, so it arrives cut off or mis-framed. A value on the custom-links screen survives a list refresh when it should start over. Every link and list should reach the box whole and correctly framed, whatever its length or characters.

Right now the send-URL path in this activity builds a frame inside a 1025-byte scratch buffer: nine leading bytes, the URL, then three trailing bytes. It takes the length field in bytes 5 and 6, the copy length, the trailer positions and the final array size from `substrR.length()`, which counts characters. It takes the copied data from `substrR.getBytes()`, which uses the platform default charset. For plain ASCII the two counts agree. Once the URL holds a character that encodes to more than one byte, the copy takes only a prefix of the real bytes, the rest never reaches the buffer, and the length field understates the payload. The fix is to encode once to UTF-8 with `StandardCharsets.UTF_8` and use that array's length everywhere the frame depends on the URL size. A single UTF-8 array also makes the result independent of the device's default charset. The comment about the 30-character example should then speak in bytes.

The second fault is in `sendCmdToStb`. It sends the first piece with `AndroidCmdstartLen` bytes and later pieces with `AndroidCmdPieceLen` bytes, each behind a `]` marker. For the last packet it copies `remainder` bytes. When the frame length after the first piece is an exact multiple of the piece length, `remainder` is zero. The last packet then carries only the marker and the box sees an incomplete command. That last packet should carry a full piece instead. I'm reading `totalPackets` as already counting that last full piece in this case. That is probably how it is computed, but I want to confirm it so I don't read past the end of `bytesCmd`. I'd rather keep the fix this narrow than rework how the packets are counted, since the packet layout matches what the box expects. The same zero-length last-piece copy exists in the other sender, which uses `len`. It needs the same guard, so both paths stay consistent.

Third, `displayListView` rebuilds `dataList` but never resets `poti`. The exact purpose of `poti` is unclear from its name. It is plainly per-list state, though, and a value left over from before the rebuild can point at the wrong row or count against the new list. Resetting it to zero along with `dataList` fixes this.

Edge cases to keep in mind. A multi-byte URL now takes more of the buffer, so the stated limit of 1013 URL bytes really is a byte limit; I'm not changing that bound here. A frame that is exactly one piece beyond the first packet is the simplest boundary case. A frame whose length leaves a non-zero remainder must behave exactly as before. Elsewhere, an empty selection in the sync screen should ask the user to pick an item instead of sending an empty list. That belongs to the same effort.

Tests should pin down that the box receives complete commands and never an "incomplete" entry. That means a link or list whose frame ends exactly on a packet boundary (a one-character name like "R" gives such a list), and a URL with non-ASCII characters arriving byte for byte. They should also check that after a refresh, selection and sync act only on the current list.